When a specific version of a resource is requested, the resource loader ignores that version and fetches the resource exactly as the unversioned path does. Requesting a particular version should return that version, so the version parameter has to take effect.

In the resource loader action, one branch calls ResourceClient.getResource( resourceId, request ) and the else branch makes the identical call. The else branch is probably the one reached when a versionId is present. Because it passes neither the version nor any options, a caller asking for an older version gets the default resource instead. The branching suggests the author meant the two cases to differ but never wired the version through.

I plan to use the ResourceClient.getResource overload that takes an options argument, and build the options with ObjectResourceUtil.getCompleteOptions( null, versionId ). That keeps version handling in the existing shared helper instead of hand-building options here. I still need to check what getCompleteOptions does with a null first argument and a blank versionId. A test should confirm that a request with a versionId returns that version, and that the other branch behaves as before.